On the phone verification code screen, tapping resend while offline shows "请检查网络~" but leaves the resend button disabled for good, so the user can never request a code once back online. The button should only go dark after a send actually succeeds.

Right now the click handler sets reType to 1, resets countDown to 60, calls sendNetDate(), and then disables mVerCountDownTv1 right away, whatever the request does. If there is no network, or the request fails, nothing turns the button back on. The user is stuck on the screen with no way to ask for another code. The countdown views only appear in the success branches, so disabling up front gets ahead of the real outcome.

I'll move the disable into the success branches of both response callbacks, next to where the countdown is made visible. I'm not adding a re-enable on every failure path. When the button is simply never disabled on failure, there is nothing to undo. A test should tap resend with the active network set to null, expect the toast, and check that the button stays enabled. Then it should restore the network, tap again, confirm a code was issued, and check that the button is now disabled. The existing resend test already asserts that the button is disabled after a successful send.